In the payment-info callback of WeChatPayEfunAty, the server reply is passed around under the meaningless parameter name `o`. That makes the JSON parsing and the status and failure handling harder to follow. The code should read clearly while behaving exactly as before.

The `handleResult(Context target, String o)` override forwards `o` to the superclass. It dismisses the progress dialog and parses `o` into a `JsonResult` with `JSON.parseObject`. The comments already describe it as what `doInBackground` returns. When `doInBackground` fails it yields "", and the result then lands in the catch, which shows the get_payinfo_fail toast. Any status other than "0" shows the server message and closes the screen. The name `o` says nothing about any of this, so a reader has to trace the async task to learn what it holds.

I am renaming the parameter to `response` and updating its two uses, the `super.handleResult` call and the `parseObject` call. I am not restructuring the try/catch or adding an explicit empty-string check. That would change behavior, and this should stay a pure rename. Parameter names are local, so the override signature and callers are unaffected and nothing else needs to change. No new test is needed. Existing success, non-"0" status, and failure paths should behave identically.